The idiom database helper's paging queries build their SQL LIKE patterns in a local variable named `ww`. The name says nothing about what it holds, so the query code is hard to read. I want clearer names here and in the nearby idiom code, with no change in behavior.

Both paging methods in IdiomDbHelper build a LIKE string before calling the DAO. The first-letter query starts from an empty string, uses firstLetter as the prefix when it is non-null, and appends "%". The keyword query wraps keyWord, when non-null, between leading and trailing "%". Both then pass pageIndex * pageSize as the offset and pageSize as the limit. The variable holding that string is named `ww`, which hides the fact that it is a pattern. Renaming it to `pattern` makes each method read the way it works, and the null handling and wildcard placement stay exactly as they are.

I'm doing this as plain renames rather than extracting a shared pattern-builder. The two shapes differ, one being prefix-only and the other a contains match, so a helper would add indirection for very little gain. The same cleanup covers the other vague names in the idiom module: `name2`, `ictcMap`, `ss`, `i2`, `b`, and the `onResult2` callback. The callback rename affects callers, so every InitCallback implementation must be updated too. Existing query tests should still pass unchanged. It's worth pinning down that a null keyword yields "%%" and a null first letter yields "%".